In MessageHelper, the private helper that prefixes messages with the brand name is spelled "getMessageStandart", and its Javadoc says "standart". Both should read "standard" so the code is easier to read and search, with no change to behaviour.

MessageHelper has a private static method, getMessageStandart(String, SystemMessages.MessageType). It adds the brand name in front of the message for the INFORMATION, WARNING and ERROR types, and returns the message as it is for NONE or null. The dialog-building code near the top of the class calls it to fill the centered JLabel. The misspelling appears in the method name and again in the @return line of the Javadoc. The fix is a plain rename to getMessageStandard, plus the Javadoc wording.

The method is private, so callers outside MessageHelper cannot reach it. The only caller I need to update is the JLabel construction, and no other class should break. Reflection-based lookups or tests that use the old name by string are unlikely, but I'll grep for "Standart" across the project to be sure. The method body and prefix logic stay exactly as they are. No new test is needed beyond checking that the class compiles and that existing dialog behaviour is unchanged.